After a successful code login, every user goes straight to the home screen. A brand-new account has no sex set yet, so it lands in the app with an incomplete profile. New users should be asked for their sex first. Returning users whose sex is already set should still go straight home.

Today the login success branch in LoginActivity saves UserNo, Token and WYYaccid, sets the DemoCache account, and then always calls readyGoThenKill(HomeActivity.class). The login response data already carries the user's sex through getSex(). The simplest signal for "this account hasn't finished onboarding" is an empty sex. So I pick the destination on TextUtils.isEmpty(data.getSex()): SettingSexActivity when it is empty, HomeActivity otherwise. This also treats a null sex as new. The persisted keys and the kill-and-go behaviour stay as they are. I'm not adding a separate "first login" flag, because the server-side sex field already captures this.

Tests that used to expect HomeActivity right after login now need to go through the sex picker and the info screen. A shared loginToHome helper handles both paths. One test should pin that a new number lands on SettingSexActivity. Another should check that the same number, logged in again after logout, goes straight to HomeActivity, which depends on the chosen sex being saved back.